Kotlin code calls the app's extension helpers, such as the nav-controller lookup, through the `AppExtensions` holder as if they were static utilities. That reads awkwardly in Kotlin. These call sites should use the helpers the usual Kotlin way, on the receiver, while Java callers keep working unchanged.

In `ItemClickListener`, the folder-videos branch first checks `activity != null`. It then calls `AppExtensions.findNavController(activity)?.navigate(...)` with `R.id.action_folderVideosFragment_to_videoPlayerFragment` and the bundle. I want this to read `activity.findNavController()?.navigate(...)`, importing `app.extensions.findNavController` directly instead of the holder. The null check on the activity stays, because a detached fragment must skip navigation. The safe call also stays, because the lookup can still return null. `MultiActionClickListener` gets the same treatment for `showInputError` and `createPopupMenu`.

The other route the code suggests is to keep a holder object with static-style members. That would leave Kotlin call sites verbose. The catch is that Java code such as `DialogClickListener` still calls `AppExtensions.findNavController(activity)`. So the top-level helpers must probably stay visible to Java under that class name, and I need to check how the extensions file declares them. A test should confirm that navigation happens when the activity and controller exist, and is skipped when either is null. The Java caller must still compile and navigate.